CustomSuitModel still reads the current user's VIP status and gender through UserManager, while user info is being moved to UserInfoManager across the codebase. It should read from UserInfoManager so there is one source of truth, and VIP gating and the suit gender stay right.

Right now canUse() checks UserManager.instance.userInfo?.isVip for VIP wardrobe kinds, and the lazy suitModel builder reads UserManager.instance.userInfo once to take the gender. The rest of the project is moving to UserInfoManager: chat, comments, footprint and cache code all switch to UserInfoManager.instance.getUserInfo() or getUserId(). If this model keeps the old accessor, it ties the model to a class we are retiring, and it may read different state than everything else. The fix is a straight swap of the import and both call sites, with the same null-safe handling. Non-VIP kinds still return true.

The caching behaviour stays as it is. suitModel is built once, so the gender comes from the first call, or is 0 when there is no user info. That is outside this swap. Tests should check that canUse() follows getUserInfo()'s isVip for WARDROBE_TYPE_VIP, and that a null user info gives false for VIP kinds.